The retry listeners wired to the load-error layouts carry numbered names such as ErrorRetryListener2, which say nothing about which screen they serve or what they reload. Readers have to open each class to find its owner. Each listener should be named for the fragment it retries.

In the scenery order detail fragment, the error layout's retry click is handled by ErrorRetryListener2, built with the fragment itself. Its doc comment says that on retry it shows loading, resets the error layout, hides the details and requests the order again. That behaviour belongs only to SceneryOrderDetailFragment, but the numbered name hides this. The siblings have the same problem: 3 for flight pay, 4 for flight order list, 5 for travel order list and 6 for scenery pay. I'm renaming each after its owning screen, so this one becomes SceneryOrderDetailRetryListener.

This is a rename only. The constructor still takes the fragment and the behaviour stays the same. The class moves to a file matching its new name, and every construction site in the fragments, including this one, needs updating. I'll search for any other references to the old names, since other listeners may exist that I haven't checked. No new test is needed. A build, plus tapping retry on the error page, should confirm the order request still fires.